Test setup goes through an indirect helper, PluginCalls.start(), that does nothing but forward to TestApp.start().get(). This hides where the activity comes from and spreads app bootstrapping into a class about plugin message calls. Tests should start the app directly, and the redundant helper should go away.

Right now BluetoothTestBase.startWithBluetoothOn calls PluginCalls.start() to get a MainActivity, and that helper only returns TestApp.start().get(). InappbrowserPluginTest and LiveActivityTest do the same in their setUp methods. PluginCalls is otherwise about reading plugin messages, so app startup doesn't belong there. The extra layer also hides that we get a MainActivity back through .get().

I'll import TestApp and call TestApp.start().get() directly in each setUp, then delete start() from PluginCalls. I'm not keeping the helper as a deprecated shim, because a delegating method with no remaining callers is just noise. After removing it I need to check that nothing else in the test tree calls PluginCalls.start(), or compilation breaks. The PluginCalls import probably stays in these files if they still use its message helpers, but that needs a look. Behaviour is unchanged: the same activity comes back and the plugin lookups via PluginManager.INSTANCE run as before. The existing tests passing is the check.